On the question detail screen, the post header does not reflect the question's own state. The post's time, like count and reaction type, reactions list, bookmark, must-read flags, comment-locked state, best answer with its likes, and private comment count do not show, or do not update when they change. For example, liking the question never shows a count of "1", and taking the like back leaves the count unchanged. The screen should show these values from the loaded question and keep them current as the user acts. This matters because the question view should match how other stream posts behave.

Today the question activity observes only a few flows from the view model for its detail layout binding, such as the editable content, the deleted state and the private comment count text. The binding has variables for the formatted time, like count, like type, reactions list, bookmark state, must-read, the two must-read display flags, comments enabled, the best comment with its like count, type and reactions, and the private comment count. None of these are fed from the view model, so the layout shows defaults. After a like or unlike the view model probably updates its flows, but the question header never hears about it.

My fix is to collect each of these view model flows in the same way the existing observers do and assign the value to the matching binding variable. This follows the pattern already in the file, launching in viewModelScope and using collectLatest. I prefer this to pushing one model object into the binding once, because reacting to each flow keeps the header live after any action. isStreamLocked maps to isCommentsEnabled, so I invert it there. The private comment count flow emits a string; the text view still gets the raw string, and I also set the binding's numeric variable from it?.toIntOrNull(), so a null or non-numeric value becomes null and not a crash.

The must-read display flags need a source. The stream callback currently sets must-read but not the canShowMustRead or canShowMustReadSuccess values. So the single-stream model gets those two optional booleans, and the callback pushes them into the view model, treating null as false. The view model needs flows and update functions for them. The formatted time, reaction and best-comment flows may already exist there, but that still needs a look.

The conversation test should pin the behaviour down. The question's text should include "Today" before the body, and the add-answer layout should be shown. Clicking the like action once should make the like count visible with text "1". A second click should hide it again.